The shared ad base class names the same things differently from one ad format to the next (statusMessage, shownTime, placementId, describeNotReady, and so on), and the subclasses no longer line up with it. Field and method names should be unified across the base and all ad helpers, so that the helpers compile and read consistently.

In RewardedAdHelper, onShowRejected checks whether the reason is exactly "Ad Not Ready". If it is, the reason goes through describeNotReady and is then reported and passed to super. The display path calls resetState, sets status, and records wall-clock milliseconds in showTimestamp. The base class is being renamed throughout: the helper that appends status and interval becomes getNotReadyMessage, the show time becomes showTime, statusMessage becomes status, and placementId becomes placement. So describeNotReady and showTimestamp would no longer resolve. The fix is to rename them at their call sites here, rather than keep aliases, which would leave two names for one thing. The comments in this class must follow, since they name the identifiers.

Behaviour should stay the same. Only the exact "Ad Not Ready" string is expanded, status is still set after resetState, and showTime still holds System.currentTimeMillis(). The other subclasses (OxAdHelper, AppOpenAd, the interstitial callback) need the same renames. The interstitial close callback changes more than a name: its elapsed time should be measured from showTime rather than retryDelay. A test should pin down that a rejection with "Ad Not Ready" reports the reason with status appended, and that showTime is set when the ad is displayed.